The bottom-sheet binding base class says it has a title variable, but the sheet has no title. That slot actually carries the cancel button's text, and the item texts end up in mismatched fields. Callers and subclasses are misled, so the names should match what each value really shows.

Today BottomSheetBinding declares title, firstItemText and secondItemText, and one of its abstract setters is setTitle. The Javadoc says the title is bound but has no view field. The only concrete subclass, CancelConfirmBinding, routes BR.cancelStr through setTitle into secondItemText. It also stores BR.firstItem in title and BR.secondItem in firstItemText, and leaves comments explaining the shuffle. ItemSelectDialog passes its cancel text to setTitle. The result works but is confusing.

I'll drop title from the base, add cancelText, and rename setTitle to setCancelText so the base states the real contract. I'd rather do that than keep setTitle with a better comment. In the subclass, each setter should write its own field, and executeBindings should read firstItemText, cancelText and secondItemText directly. The dirty bits 0x1, 0x2 and 0x4 stay on the same setters, so the class Javadoc needs its bit list corrected. I'll also rename the ItemSelectDialog call site and check for any other setTitle callers. A test should bind all three strings and confirm each one lands in its own view: the first item, the second item and the cancel button.